In the stub's transaction dispatcher for ICallCommandService, the handlers for answerCall through mute, and the interface-query handler, are keyed on bare numbers. Every later handler, starting with speaker, uses a named transaction constant. A comment warns that changing one of those constants means editing the matching number by hand. That is easy to miss, and a missed edit sends a call to the wrong method. Each handler should be keyed on the same named value the sending side uses, so the two sides cannot drift apart and the dispatcher reads the same way throughout.

Right now the switch in the stub's transaction handler matches codes 1 through 9 as literal integers for answerCall, rejectCall, disconnectCall, separateCall, hold, merge, swap, addCall and mute. A comment explains that these numbers equal the TRANSACTION_ constants and must be kept in step with them by hand. The Binder interface-query case is matched on the literal 1598968902. From speaker onward the labels already use the TRANSACTION_ names. The numbers are correct today. The risk is that the link between a constant and its label lives only in a comment, so renumbering the constants would silently misroute transactions.

The fix is to put the constant itself in each case label. I will use TRANSACTION_answerCall through TRANSACTION_mute for the first nine cases, and INTERFACE_TRANSACTION for the query case. INTERFACE_TRANSACTION probably reaches the stub through IBinder, since the stub is a Binder, but I still need to confirm that it resolves there without a qualifier. I could instead tighten the warning comment, or add a check that compares the literals against the constants. Both options keep two sources of truth. Using the names removes the duplication, and it matches the style the rest of the switch already follows.

A Java case label must be a compile-time constant, so each TRANSACTION_ field has to be a static final int built from a constant expression. That holds for TRANSACTION_speaker, which already compiles as a label, and the others are probably declared the same way. I will check each one. The compiler also rejects duplicate labels, so two methods accidentally sharing a code would now fail the build. The body of every case stays untouched: the enforceInterface call, the argument reads in order, and the handling of rejectCall's optional Call. The dispatched values do not change either, so wire behaviour is unchanged.

Some comments have to change with the labels. The warning above case 1 becomes obsolete and goes away. The note before the speaker case said named constants start there; that is no longer true, so it keeps only the remark about boolean decoding. The comment under the merge case still says "Cases 6, 7 and 8 carry no arguments". That numbering still matches the values, but I should consider rewording it by method name. Nothing outside this file needs to change.

A test should drive each method through the Proxy into a recording Stub implementation. It should check that the right method runs with the right arguments, especially hold's id-then-flag order and rejectCall with and without a Call. A separate check should send the interface-query code and confirm that the reply holds the descriptor string.